The map views in the geo area flow call the Google Maps SDK through cryptic one- and two-letter method names such as `b(null)`, `g()`, `P()`, `E { }` and `.y(false)`. This happens across MapView lifecycle forwarding, camera updates, UI settings, and polygon and marker options. No one can tell from reading the code what each call does or check that the lifecycle order is correct. The map views should call the SDK through its documented, readable API names, with behaviour unchanged, so the map code can be reviewed and maintained.

Right now `GeoAreaMapView` drives its embedded `MapView` through calls whose meaning I have to work out from context. In `onFinishInflate` it calls `b(null)` before `getMapAsync`. On attach it calls `g()` then `f()`. On detach it calls `e()` then `h()`, plus `c()` if `isDestroyed` is set. `destroy()` calls `c()` only when the view is no longer attached. Going by what the `MapView` contract requires and where each call sits, these are `onCreate`, `onStart`, `onResume`, `onPause`, `onStop` and `onDestroy`. I want the code to say so directly. The existing order is already right and has to stay exactly as it is: create before `getMapAsync`, start before resume, pause before stop, and destroy only once and only when detached.

The `GoogleMap` calls follow the same pattern. `P()` runs before every camera computation and is `stopAnimation`. `E { }` wraps the camera update and the `setLoading(false)` call, and is `setOnMapLoadedCallback`. `initMap` passes `E(null)` to clear it. `d(update)` and `h(update)` are the two branches of `updateCamera(animate)`, so they are `animateCamera` and `moveCamera`. `g().a(true/false)` toggles gestures, which is `uiSettings.setAllGesturesEnabled`. `q` and `r` take `MAX_ZOOM_LEVEL` and `MIN_ZOOM_LEVEL`, so they map to `setMaxZoomPreference` and `setMinZoomPreference`. On the option builders, `PolygonOptions.y(false).K(true)` is `clickable(false).visible(true)`, and `MarkerOptions.q(false)` is `visible(false)`.

The trap here is that the same letter means different things on different receivers. `h` is `onStop` on the `MapView` but `moveCamera` on the `GoogleMap`. `g` is `onStart` on the view but the UI settings getter on the map. `q` is max zoom on the map but visibility on the marker options. A blind find-and-replace by letter would quietly swap lifecycle and camera calls. So I'm resolving each call by its receiver type and by where it sits in the code. I'm checking the intent against the surrounding comments too, for example the note that the overlay stays up until a camera update calls `setLoading(false)`.

I considered adding extension functions with readable names on top of the existing calls. That would keep the unclear calls underneath and add a layer for no reason. Calling the real SDK methods directly is simpler and matches how every other map view in the project ought to read. This is meant purely as renaming to the documented API, with no change in behaviour. Gestures stay disabled in `initMap` and enabled in `updateMapSettingsForGeoTools`. Polygons stay non-clickable and visible, and the center marker is still added invisible.

`GeoRadiusMapView` has the same pattern and gets the same treatment. That covers its lifecycle forwarding, `setOnMapLoadedCallback`, `animateCamera`, and `circle?.remove()`. It also has `CircleOptions` fill and stroke built with `ContextCompat.getColor`, and `ViewCompat.isLaidOut` guarding the retry in `updateCamera`. Other files that embed maps probably carry the same kind of calls. I still need to search the project for any remaining single-letter SDK calls so nothing is left half-converted.

Tests should pin down the lifecycle ordering with a mocked or shadowed `MapView`. `onCreate` must come before `getMapAsync`, and attach must call `onStart` then `onResume`. Detach must call `onPause` then `onStop`. `onDestroy` must be called exactly once whether `destroy()` runs before or after detach. For camera handling, `updateCamera(true)` should animate and `updateCamera(false)` should move. Each camera path should call `stopAnimation` first and only clear loading inside the map-loaded callback. A check that gestures start disabled and are enabled with the zoom bounds applied by `updateMapSettingsForGeoTools` would catch a wrong mapping there.